On the HK company action declaration screen, two things need fixing. For the DBZQ and HJZQ brokers, the form can be submitted with an empty rights code (权益代码), and it should be rejected with a clear message, as other required fields are. Also, the coded business type sent with the request should follow the business the user actually chose. It currently follows the spinner row index, which can point to the wrong business whenever the spinner's entries differ from the full list.

Right now getBusinessType switches on mSpinner.getSelectedItemPosition(), and each case maps an index into the businessType array to a code such as "0H63". That holds only while the spinner shows exactly the entries of businessType, in the same order. If the adapter's list for a broker is filtered or reordered (I still need to check how the adapter is built), the row position no longer lines up with the array. The user would then submit a different business type than the one on screen. I'll key the switch on the selected item's index in businessType, using Arrays.asList(businessType).indexOf(mSpinner.getSelectedItem()). That keeps every existing case intact and needs no new mapping table. An unmatched item returns -1, which matches no case and leaves type as "". I also need to check whether the adapter holds the same String objects or plain strings, since indexOf relies on equals. I'll update the javadoc on businessType so it says the order ties to the array index, not the spinner position. The java.util.Arrays import is needed.

For validation, I'm adding a branch after the securities-code check and before the quantity checks. It fires only when Tools.isDBZQ() or Tools.isHJZQ() is true and quanyi_code_et trims to empty, and it shows "权益代码不能为空!". Other brokers keep their current behaviour. Tests should pin down three things. First, the empty rights code is rejected only for those two brokers. Second, a whitespace-only value also counts as empty. Third, selecting each entry gives the expected code even when the spinner list is a reordered subset.